Posting reviews has two problems. Each time the notification channel is set up, the existing channel is deleted and created again, which dismisses any notifications it is showing. Thumbnails are always written to the same cache file, so a later review overwrites an earlier review's image while it may still be in use. A failed write also still returns that file as if it were valid. Each thumbnail should get its own file, a failed write should count as a failure, and existing channels and their notifications should be left in place.

Right now the channel setup calls deleteNotificationChannel(CHANNEL_ID) every time so that the new importance and sound take effect. Deleting a channel also clears its notifications, so users lose what they can see. I'll check getNotificationChannel(CHANNEL_ID) and return early when the channel already exists. The trade-off is that later changes to the channel's settings won't reach users who already have it. The delete call that stays after the check then only runs when there is no channel, so it does nothing. The comment needs rewriting to match.

saveThumbnail writes to a fixed "tmp.jpg" in getCacheDir(), so every call replaces the previous file. A second review can overwrite the first one's image before the first is done with it. File.createTempFile with the cache directory gives each call its own file. It creates the file itself, so the following createNewFile just returns false, which is harmless. Unique names mean files pile up in the cache. Whether anything cleans them up probably needs a look.

In the write block, an IOException is printed and the file is still returned, and close() only runs if the write succeeds. I'll return null on a write error and move close() into a finally block so the stream is always closed. If the stream never opened, fos is null. The write then throws, and close() in the finally throws again. The outer catch still returns null, as the doc comment says. Tests should check that two calls give different paths, that a failed write returns null, and that setting up the channel again leaves an existing channel and its notifications alone.